The preferences code still refers to the snapshot type and the key type by opaque names, `bp4` and `gj5`. This makes the casts in the collectors and in `SenderContinuation` hard to follow and easy to get wrong. Both types should have descriptive names everywhere they are used, and behaviour must not change.

In `SenderContinuation`, the default branch of the create path casts its argument to `bp4` before calling `q`. The default branch of the resume path casts `this.value` to `bp4` and hands it to `function1.b`. The other branches work with `ScopeHolder` and `ValueHolder`, which already have readable names. I am renaming the snapshot type to `PreferencesSnapshot` and the key type to `PreferenceKey` across the project. That means these two casts have to change too, or the file stops compiling once the class is renamed.

This is a pure rename, so the control flow stays as it is. The default branches still return `ln7.a`, and `ir5.z(obj)` still runs before the call. The same rename has to reach `ValueParser` and `StepCollector`, where `.c(key)` is called on the snapshot, and any other files that reference `bp4` or `gj5` probably need it as well. No new behaviour needs testing. The existing tests for reading preferences through these collectors should build and pass unchanged, which shows that the renamed casts still match the runtime types.